The dialog handler for the AI oral broadcast video screen does not compile. Its activity property uses the base activity class without the type arguments that class needs. The places where it builds permission-request runnables also fail to resolve. Please get the handler building again and keep its behaviour the same. Each dialog should still dismiss and start the same permission-request case as before.

AIOralBroadcastVideoDialogHandler stores `activity` as a raw `BaseActivity`. `BaseActivity` apparently takes two type parameters, so Kotlin rejects the bare reference. The handler never relies on those parameters. It only keeps the activity and passes a related activity on to `PermissionRequestRunnable`. So I'll declare the property as `BaseActivity<*, *>`. Naming concrete binding or view-model types would tie a generic handler to one screen for no gain, and star projections accept any subclass. The second compile problem is the three `PermissionRequestRunnable(activity = …, caseId = …)` calls. The runnable's constructor parameters are probably not named `activity` and `caseId`, so the named arguments don't resolve. That class isn't changing, so I'll pass the same values positionally, activity first and case id second.

The `with(receiver = …)` calls stay as they are. `receiver` is the real parameter name of the standard `with` function. The case ids must keep their current order. Per the existing comment, case 0 dismisses with runnable case 1 and case 1 with runnable case 0; the confirm branch dismisses with 2 using `this`, which is `enterActivity`. A test should check that each dialog dismisses with a runnable carrying that activity and id.